The cart's device list shows stale content when rows are recycled while scrolling or after the cart refreshes. A feature label that once showed a custom colour keeps that colour even when bound to a feature with no colour code or an invalid one. A device row whose product-name check fails keeps the previous device's name. Rebuilding the list when no screen model is available crashes instead of showing an empty list. Each row should reflect only its own data: the layout's label colour unless the feature supplies a valid one, an empty name when there isn't one, and no crash.

The adapter flattens the screen model into deviceListItems, placing each DeviceItem followed by its DeviceFeature rows, and clears the list on every rebuild. That rebuild calls screenModel.getDeviceList() without checking screenModel itself, so a null model throws. I'll check screenModel for null alongside the existing ListUtils.isNotEmpty test. Clearing still happens first, so a null model leaves an empty list, which is the state I want.

The other two problems come from view recycling. In the device binding, productName is set only inside an outer condition, through one of two Html.fromHtml branches. When that outer condition is false, the TextView is left alone and keeps whatever text it had from a previous position. The simplest fix is an else branch that sets the name to an empty string, so every path through the bind writes the field. The colour, price and other fields already get written on every bind, so they don't need the same treatment.

The feature label is the subtler case. setTextColor is called only when the colour code is non-empty and Utility.isValidColorCode returns non-null, and the returned value is what gets parsed. Otherwise nothing resets the colour, so a recycled holder shows the previous feature's colour. I could reset to a fixed colour like Color.BLACK, but that would ignore whatever the layout and theme define, including state-dependent colours. Instead, I'll capture deviceFeatureLabel.getTextColors() as a ColorStateList in the DPDeviceFeaturesItemsViewHolder constructor, right after ButterKnife.bind and before any bind has touched the label. In each feature bind, just before the colour logic, I'll restore that, then let the existing colour logic override it. The comment above the colour logic needs to say that the layout colour is the fallback. Nothing outside this file should need to change, since the new field is internal to the holder.

Tests should cover three things. First, bind a feature holder with a valid colour code, then rebind the same holder with an empty code and with one that isValidColorCode rejects, and confirm the label's text colours match the layout default each time. Second, bind a device whose name passes the outer check, then rebind one that fails it, and check that productName is empty. Third, trigger a rebuild with a null screenModel and check that the item count is zero and nothing throws.